The DAO read methods, such as getAllMeasureUnits, return a raw ArrayList, so callers have to cast every element. The database calls they make also go through cryptic one-letter methods that hide their purpose. Callers should get typed lists, and the data-access code should say plainly what it does, so it is easier to maintain and to extend with new queries.

Right now getAllMeasureUnits in MeasureUnitDao builds a q_2 query that selects the MeasureUnit table ordered by id ascending. It then calls this.database.c() and this.database.o(acquire, null) to get a Cursor, and it maps the columns it finds by name through b_2.C. It returns a raw ArrayList. The methods c() and o() on the database are opaque. The names on the AppDataBase side are being made readable, so the DAOs should call assertNotSuspendingTransaction() and query(...) instead. I am making the same edit to the sibling DAOs so they stay consistent.

The fix narrows the return type to ArrayList<CustomMeasureUnit> and switches to the readable database calls, and the behaviour stays the same. Rows still come back sorted by id, an empty table still gives an empty list, and the cursor and statement are still released in the finally block. Callers that cast elements probably still compile, but they deserve a look. A test should pin down the ordering and the empty-table case, and check that the elements are CustomMeasureUnit.